In UploadImages and ShowDate, the helper that reads the saved employee code is named as if it fetched a branch code. That name misleads anyone reading or changing the upload and date screens. It should be renamed to say it loads the employee code, with no change in behaviour.

Today `getSharedprefBranchcode()` in UploadImages opens the "ChatPrefs" preferences and reads "employeecode" into `empcodenumber`. When nothing has been saved the value is null, and it goes to the upload as it is. ShowDate has a private method of the same name that fills `empcodenumbershow` from the same key and logs it. Neither method deals with a branch code, so the name is simply wrong. I rename both to `getSharedprefEmpcode()` and keep their bodies as they are. I am not merging them into one shared helper: each one writes a different field in its own activity, and this is only a naming fix.

The call sites in both `onCreate` methods need updating. So does the javadoc on `empcodenumbershow`, which names the method. The call order in ShowDate has to stay put, because `newFinalUrl` must be set before `loadRecyclerViewData()` runs. The null case when no employee code is saved also stays as it is. I should search the project for any other callers or mentions of the old name. Since the methods are private, a successful build is the main check. A quick test that the employee code still reaches the upload confirms nothing else moved.